The user detail screen misbehaves in several small ways. Tapping the fans or follow counters before the profile has loaded crashes the app. The works and prints lists are sometimes changed from a background thread while the adapter may be reading them, which can cause list-inconsistency crashes. When a follow/unfollow request fails on the network, the follow state shown stays wrong and the user gets no feedback. Background request pools also keep running after the screen is closed.

The screen should stay stable whatever the loading or network state, and a failed follow toggle should revert and tell the user.

Right now the fans and follow click listeners build an intent from `user.getId()`. The comment there already says `user` is null until the user-detail request succeeds, so a fast tap before the request finishes throws a NullPointerException. The simplest fix is to return early from both listeners when `user` is null. Disabling the views until load would also work, but it means tracking enabled state in more places. Doing nothing on an early tap is acceptable, because the counts are not meaningful yet anyway.

In the works and prints paging callbacks, the worker thread calls `works.addAll(mWorks)` / `prints.addAll(mWorks)`. Only afterwards does it post `notifyDataSetChanged` to the UI thread. That leaves a window where the ListView/adapter sees a changed backing list without a notify. Android flags that as an illegal-state error, and it is also a plain data race. I'll move the `addAll` into the same `runOnUiThread` runnable, which requires making the parsed lists `final`. The `lastWorkId` / `lastPrintId` cursor updates can stay on the worker thread, since the next page request reads them there.

For follow toggling, `hasFollow` is apparently flipped optimistically before the request. The IOException branch only prints the stack trace, so the UI keeps the flipped state. On failure I'll post to the UI thread to invert `hasFollow` back and call `ToastUtil.ToastNetError(context)`. I should check whether the follow button's appearance comes directly from `hasFollow` or needs an explicit refresh. If the button icon is set separately, reverting the flag alone may leave it stale, so that still needs a look.

Finally, `onDestroy` should shut down `UserPool`, `WorkPool` and `FollowPool` so pending requests don't outlive the activity and call back into a dead context. One edge case needs care: if those pools are static singletons shared with other screens, shutting them down here could break those screens. I need to confirm each pool's `shutdown` allows the pool to be recreated on the next use. For tests I'd check four things: tapping fans/follow before load does not crash; paged results show up with no adapter-consistency exception; a simulated IOException on follow restores the previous follow state and shows the toast; and reopening the screen after closing it still loads data.